The inject lambdas in the ticketless app resolve dependencies through opaque members like `Sg.KoinComponent` and `getKoin().a.d.b(null, null, X::class)`. They are hard to read and easy to break. They should use the real Koin API names, so lookups are clear and stay consistent across the codebase.

Right now `AbstractTicketlessApplicationInjectDefault6` imports `KoinComponent` from `Sg` and fetches `AppRegistry` with `getKoin().a.d.b(null, null, AppRegistry::class)`. From the call shape, `a.d` is probably the scope registry's root scope, and `b` is probably its `get` with the qualifier and parameters passed as null. Nobody can tell that without digging. The sibling lambdas (Default2, 3, 5, 7) do the same thing for other classes, and `BaseTicketlessActivity` and `TicketlessApplication` use similar opaque calls (`compositeDisposable.d`, `Schedulers.c`), which are moving to named equivalents alongside. So this file should follow the same naming.

I'll import `org.koin.core.component.KoinComponent` and call `scopeRegistry.rootScope.get(AppRegistry::class, null, null)`. The class token moves to the first argument, and both nulls stay. I need to keep the argument order exact and check that no remaining `Sg` import still compiles. The result is still returned as `Any?` with no cast. A test should check that invoking the lambda returns the `AppRegistry` registered in root scope.